Under the Robolectric harness, services that the app starts never run. MainActivity starts the push registration service on launch, but nothing ever handles its intent. So the token is never recorded, and any flow that depends on it can't be exercised in tests. While the session waits for time to pass, every intent service the app has started should handle its intent, the way a device would. A test should confirm that push registration records its token.

The session's wait loop runs until the deadline. It idles the main looper in 50 ms slices and sleeps 20 ms between them. Robolectric only queues startService calls on the shadow application, so a started service is recorded and never executed. That's why RegistrationIntentService never sets QuickstartPreferences.SENT_TOKEN_TO_SERVER. I'll add a static helper that drains getNextStartedService on the shadow of RuntimeEnvironment.getApplication(). For each intent it resolves the component class by name. If the class is an IntentService, it drives it through Robolectric.buildIntentService with create, handleIntent, destroy. I'll call the helper on each pass of the wait loop so services started in response to UI events also run.

Some things get skipped. Services that aren't IntentService subclasses are consumed from the queue but not run; a plain Service has no single "handle" step to drive. A class that can't be found is printed rather than thrown, so the session keeps going. Draining in a while loop picks up services that get queued while an earlier one is handled. The helper is static so a test can call it directly. The new test in StartTest builds MainActivity and peeks that the next started service is RegistrationIntentService. It then runs the started services and asserts SENT_TOKEN_TO_SERVER is true in the default shared preferences.